In the user lists, rows sometimes show details that belong to a different user. When a list row is reused for a user with no number, it keeps showing the previous user's number. The follow button can also show the wrong label. A relation lookup or a follow or unfollow can finish after the row has scrolled to someone else, and it then labels that other user's button. Each row should show only its own user's number and relation, whatever order the answers arrive in. The wrong label invites a mistaken follow or unfollow.

In the adapter's convert step, the nickname is always written. The number text `tv_hdid` is written only when `item.getPirateNumber()` is not empty. In that case it gets either a highlighted span around `mSearchText` or the plain number. When the number is empty, nothing touches `tv_hdid`. The existing comment says so. `QuickAdapter` reuses row views, so a row that showed user A and is rebound to a user with no number still shows A's number. The fix is an else branch that clears the text with `helper.setText(R.id.tv_hdid, "")`. Writing a value on every path is the usual rule for recycled views, and the comment should now state that rule. The search adapter has the same gap on `item.account`, and I am fixing it the same way so the two lists behave alike.

The button problem has a different cause. `initConcernType` starts `ConcernObject.relationBetweenUser` and later calls `HdtvUtils.setBtnAttenText(btnAtten, type)` on the `Button` it captured. The four follow and unfollow `SaveListener`s likewise call `btnAtten.setText(...)` in `onSuccess`. The Button is a view inside a row that can be rebound before the server answers. The late reply then relabels whichever user the row holds now. A slow answer for an earlier user can also overwrite a newer, correct label.

One option is to drop the stored Button and call `notifyDataSetChanged()` on each reply, letting binding read `releationMaps`. That redraws the whole list for every reply, and every bind would have to trust the cache. A cheaper option is to check, when a reply comes in, whether the button still belongs to the user the request was for. The code compares `btnAtten.getTag() == item`, or `== userDetailObject` in `initConcernType`, by identity. I still need to confirm that convert sets the button's tag to the current item on every bind, and add that if it doesn't. Otherwise the check never passes, or passes for the wrong row. Identity comparison is right here because the list holds the same item objects that convert receives.

The cache must be updated whether or not the label is written. `releationMaps.put(myUserId + objectId, type)` is keyed by user, not by row, so a late answer is still correct for that user. When that user's row is bound again, it reads the cached type without a new query. In the follow listeners the `remove` and `put` calls stay outside the new check for the same reason. Only the label write depends on the tag. Failure paths cache nothing, as the javadoc says, so the next bind asks again. The javadoc should also say that a reply labels the button only if the button still belongs to that user.

Edge cases: a row can go A → B → A quickly. A's first reply then finds A's tag again and writes A's correct relation, which is fine. B's reply then finds A's tag and is dropped, while B's type is still cached. A row whose user has an empty number and no relation yet should show an empty `tv_hdid` and no label left over from B.

A test should bind position 0, a user with no number, into a fresh row and wait for its relation. It then rebinds that row to a followed user and straight back to position 0 before the followed user's lookup returns. A separate later row for the followed user shows when that answer has come. The recycled row must still show the plain `attention` label and an empty `tv_hdid`.